Every error path that turns a Throwable into a code and description calls `b_2.F`, whose name says nothing about what it does. Readers of the dispatching function, the email view models and the download worker cannot tell what it does. It should get a descriptive name everywhere, with no change in behaviour.

Right now `DispatchingFunction` handles cases 13 and 14 by casting the value to Throwable. It then builds an `ApiStatus` from `b_2.F(value).code` and `b_2.F(value).desc`, two separate calls on the same value. The same pattern appears in the email login handlers and the email setup and forgot-password view models. The home callback, the download worker's `-1` check, and another callback that builds an error state also call `b_2.F`. The class and method names are opaque, so the helper needs a name that says it resolves an error. I'll rename the class to `StatusBarHelper` and the method to `resolveError`. The package stays as it is, so only imports, calls and the case 13 comment change.

I'm keeping the double calls as they are instead of collapsing them into one local. The comment in case 13 points out that behaviour, and collapsing it would go beyond a rename. Every call site has to move together or the build breaks. A check that the project compiles is the main guarantee. Existing error-mapping tests should still pass unchanged, including the one for code `-1` in the worker.